The activities still wrap every findViewById call in an explicit cast to TextView, EditText or Button. Newer SDK levels make findViewById generic, so these casts are redundant and are flagged by lint and the IDE. The code should be cleaned of them across the activities without any change in behaviour, so that the warnings go away and the view lookups are easier to read.

In initGui of PremiumCodeActivity, each view lookup casts the result of findViewById, for example (TextView) for activate_code_message, (EditText) for editText_code, and (Button) for restore_purchases_btn, button_accept and assistants_buy_button. With the generic signature, the return type is inferred from the assignment target, whether that is a local TextView or a field such as editCode or acceptButton. The casts only add noise and trigger redundant-cast warnings. I am dropping each cast and keeping the declared types as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in TicketActivity, HelpActivity, BaseInstallActivity, the cloud load and save activities, PopupNotificationActivity, MainActivity, SimpleInAppUpdatePurchasesActivity and BaseActivity's getHelpBtn and getBackBtn, so I am cleaning those up in the same pass. I need to check that the compile SDK level provides the generic findViewById, since without it none of this compiles. Casts that are still needed, such as (SampleApplication) getApplication(), stay. No new test is needed. A build plus a smoke run of each screen confirms that the views still bind.